When I open the prescriptions screen from the documents screen and then go back, the prescription count on the documents screen is not reliable. It should still read the real number of prescription photos, such as "1 foto", and agree with the home answer. A stale or mixed-up count misleads users about what they have uploaded.

Today the documents screen takes its counts from the home answer held in UserManagerSingleton. DocFragment fills prescription_count and other_studies_count when it is first shown. The existing test only checks these labels on the way in. It then opens frame_history and the prescriptions screen, where image_count reads "1 foto" and pdf_count reads "No hay documentos". It never checks what DocFragment shows after coming back. Returning probably makes DocFragment rebind its labels, from a refresh or a resume path. That path may write the wrong value into prescription_count, so I need to find which source it reads and make it use the same prescription count as the first bind.

The fake backend data also needs a look. With one prescription and two other studies, some mix-ups give a plausible-looking label, so the test could pass by accident. I'll raise the other-studies fixture to three photos, which makes each count easier to tell apart, and update the two waitFor checks on getOtherStudiesCount and the "3 fotos" expectation to match. The test should go back from PrescriptionActivity with driver.back() and assert that prescription_count still reads "1 foto". That pins down that the return path keeps the count in step with the prescriptions screen.